On a device without the Amazon Appstore, the Amazon billing backend should still answer the game: product lookups should report an empty list, not null, and purchases should report failure. Otherwise the game waits on callbacks or mishandles null. This behaviour needs test coverage.

The existing test method covers one backend. It calls MRGSHelper.buy("coins_100") and expects "MRGSHelper.onBuyFinished(false, coins_100)". I want the same method to then switch to the "amazon" backend with MRGSBilling.createInstance and reattach MRGSHelper.mInstance as the delegate. Before the new calls I clear GameRecorder so that awaitCall cannot match a callback recorded earlier. Adding a test case here is cheaper than a separate harness, and it reuses the awaitCall pattern the file already depends on.

The assertions need exact strings. For a piped request "coins_100|coins_500" the loader must report "MRGSHelper.productsLoadDidFinish([])". The empty brackets are the point: a null result would be formatted differently and probably breaks game code that iterates the list. For the purchase I expect "MRGSHelper.onBuyFinished(false, )". Unlike the other backend's failure, the product id is empty here, so the test fixes that format too. Whether the Amazon backend already produces both callbacks when the Appstore is missing still needs a look. If it doesn't, the backend has to be fixed to match.